Bluetooth notifications from the device are sometimes split mid-frame, and a notification with no "55AA" frame header overwrites the partial frame kept from the previous one. The next notification then rebuilds a frame with its start missing, so readings get lost or garbled. Frames should be reassembled correctly however the data is chunked, and this should behave the same on every device screen that reads these frames. Separately, if the connection drops after the screen has been closed, the disconnect handling crashes. Closing a screen should never crash the app.

Today onReceive turns the bytes into hex text, removes spaces and cuts it with split("55AA"). A non-empty first piece is joined to lastString behind a fresh header and parsed. Then, whenever there is at least one piece, lastString is set to the last piece. For a notification with no header at all, that one piece is the whole notification, so whatever lastString held is thrown away instead of extended. A frame spread over three notifications can never be rebuilt. The fix is to append in that case: when there is exactly one piece and the raw text does not end in "55AA", lastString becomes lastString plus that piece, and otherwise it keeps the final piece as before. I still need to check whether ByteArrToHex puts spaces between bytes, because the endsWith test runs on the text before spaces are removed.

I also want to stop using a bare split. It is a regex split that drops trailing empty strings, and it can match "55AA" in the hex text across a byte boundary, not only on a real header. The DjmDzzjyWorkFragment, DjmSmyPhyFragment and DjmRmjPhyFragment fragments copy the same logic, so fixing each copy in place would let them drift apart. I'll put the splitting in one shared helper, PortData.splitFrames. Whether it should cut only at byte-aligned positions still needs settling, but the callers stay the same: piece 0 is whatever came before the first header. The same lastString fix goes into each of those fragments.

onDisconnect calls getActivity().getApplicationContext() to clear device_id, software_version and device_shop_name. If the disconnect arrives after the fragment is detached, getActivity() is null and this crashes. Those three saves now run only when an activity is present. bleClient.startScan() also needs the activity, and once detached, onDestroy has already closed the client, so restarting the scan makes no sense there. I'm guarding it the same way. The DjmAboutActivity refresh message doesn't depend on the fragment, so it still goes out. The other fragments' disconnect handlers need the same guards around their saves, dialog, toast and view resets.

Tests should send a frame in three notifications, with the middle one carrying no header, and check that checkPortData gets the full frame once it is complete. They should also cover a notification that is exactly "55AA", one that ends in "55AA", a header preceded by a non-header byte like 35 5A A0, and a disconnect callback fired after the fragment is detached, which must not throw.